Style lookups go through several names that mean the same thing. A font-plus-color text style is fetched with resolveTextStyle in some classes and font in others, and a color with getColorProperty in some and color in others. Callers should use one consistent accessor name for each kind of lookup, so the style API is easier to read and harder to misuse.

In the ResultTheme constructor, the selected result count font, the plain result count font and the footer button font are all built with resolveTextStyle, each from a font key and a color key. The colors in the same constructor are already read with getColorProperty. Other places do the same job under different names. ArticleBoxCard, ChannelsSectionHeader, QuizTheme, NavigationBarStyle, TextColorMapper and ProfilePictureEditItem call resolveTextStyle. MessageRow calls font and color, and DefaultCollapsingNavbarBinding calls color. I want getTextStyle for text styles and getColorProperty for colors everywhere.

The behaviour must not change. The override redirections noted in the comments, such as SELECTED_RESULT_TEXT_COLOR going to LIGHT_TEXT_COLOR, have to still apply through the renamed accessor. NavigationBarStyle and QuizTheme already have a no-argument getTextStyle, so the two-key version becomes an overload, and I need to confirm the calls still resolve to the right one. The footer button font in ResultTheme is fetched but not stored. I'm leaving that call as it is. NavigationBarStyle's constructor parameter type also moves to Theme, which probably needs its callers checked. A test should check that the resolved fonts and colors come out identical to before for the redirected keys.